Picking a remembered account from the account-login pop-up fills the account name, but the password field should be left empty. The saved-accounts store must also never hold a password, only the name. Users then type the password themselves, and no plain password stays on the device.

In account-login mode the pop-up lists remembered accounts. Clicking one puts its name into iet_account_login, and logging in moves that account to the front of the list. The test already checks the order, "amy,bob,", under key 3002. It does not check what happens to the password field, or what gets written to the "goat_login_accounts" shared preferences. If the store keeps the password next to the name, picking a row could refill it.

I want a pick to leave iet_psw_login empty, and the user to type the password before tapping btn_confirm_login. Saving an account should write only the name. I still need to look at the remember and pick code paths, and at any older stored entries that may carry a password. The test should show three things: emptyContent() is true right after the pick, login still succeeds with the password typed, and the password "amy1" does not appear anywhere in the preferences dump after login.